The tab container fragment leaks across view recreation. Its back-press callback stays registered after the view is destroyed, and a coroutine that restores visibility keeps running after it has finished its job. This can cause stale back handling and wasted work. Both should end once they are no longer needed.

The fragment registers onBackPressedCallback through addCallback in onCreateView, and nothing unregisters it when the view goes away. When the view is recreated, for example on tab switch or return from the back stack, another registration happens while the old one may still be live. I'm tying the removal to onDestroyView so that it pairs with where it was added, not with onDestroy. I still need to check whether addCallback passes a lifecycle owner. If it passes viewLifecycleOwner, the explicit remove is redundant but harmless.

The launch block near the notifyVisible call sets isComplete = true, yet the coroutine stays alive afterwards, probably because it is collecting a flow. Cancelling this@launch right after isComplete stops it once the work is done. A test should check that back presses after view destruction don't reach this fragment, and that notifyVisible fires only once per launch.